The view code reaches for its small helpers (dp-to-pixel conversion, empty-string checks, count formatting, screen width, resources, bitmap decoding, starting activities) through several separate ViewUtils classes in different packages: util, common, utils and cb. The copies have drifted apart. One file calls getResources and another calls getAppResources for the same job. The album list header and the other views should all use one shared helper class, with the same on-screen behaviour as today. This lets the duplicate copies be retired and keeps a fix to one helper from missing the others.

In AlbumListViewHeader every helper call goes through util.ViewUtils. It builds the fail image from ViewUtils.getResources() and ViewUtils.decodeBitmap(context, R.drawable.img_subject_small). It requests cover images at ViewUtils.dpToPx(122.0f) and falls back to the placeholder when ViewUtils.isEmpty(url) is true. It formats the serial count with ViewUtils.formatCount and launches SubjectInfoPageActivity with ViewUtils.startActivity(intent). In getImgeViewWidth it divides ViewUtils.getScreenWidth(context) minus 144 by three. Sibling classes do the same through common.ViewUtils, utils.ViewUtils and cb.ViewUtils.

Those are separate classes, and their names have already split. DetailSendGiftsActivity uses getAppResources and hideKeyboard, while this header uses getResources. Each copy can also drift in rounding or null handling, and nothing forces them to agree. I want one home for these helpers, app.util.CommonUtils, next to app.util.AppLog, and every call site pointed at it.

The classes give me two options. I could keep each ViewUtils as a thin wrapper that forwards to the shared class. I could instead point the callers straight at CommonUtils. Wrappers would leave four names for the same thing and keep the drift going. So I am changing the imports and calls directly. ThemeColors and ImageUrlBuilder stay in their packages, because they are not part of this consolidation. Two names change along the way: decodeBitmap becomes decodeRawBitmap, and for the other activity, getAppResources becomes getResources and hideKeyboard becomes hideKeyboardFor. I need to confirm that decodeRawBitmap decodes a drawable resource the same way, and that the result still works inside a BitmapDrawable.

The edge cases depend on how the shared implementations behave. isEmpty has to treat null and "" as empty, or the header will hand a blank URL to ImageLoader instead of showing the placeholder. dpToPx(122.0f) has to round the same way, or the requested image size changes. formatCount takes a string built from the serial count, and its output should be unchanged. startActivity(intent) is called from a click listener with no activity passed in. The shared version probably launches from an application context, and I need to check that it adds a new-task flag if it has to. The comment on getImgeViewWidth, a 1080 px screen giving 312 px per cell, only holds if getScreenWidth still returns raw pixels.

The other files that use any ViewUtils copy have to move in the same pass. Once nothing references the old classes, they can be deleted. A test should pin down getImgeViewWidth returning 312 for a 1080 px width. It should also check that isEmpty returns true for null and "". It should confirm that dpToPx and formatCount give the same values as before for a few sample inputs. Finally, it should check that the intent for SubjectInfoPageActivity still carries subjectInfoPageObjectId and subjectInfoPageTitle.